When more than one ExchangeUpgradeService instance is set up close together, each one can run the upgrade flow up to the user prompt. The shared upgradeInProgress flag is set only after the user accepts, so the user may see duplicate upgrade prompts and the flow may run twice. Only one upgrade flow should run at a time, and a new one should be able to start once it ends.

Right now setupService returns early only if the static volatile upgradeInProgress is true. That flag is set only once the user accepts the prompt, and the field's comment says as much: two instances can both get to the prompt before either sets it. A second guard is needed that covers the stages before acceptance. It also has to be a single atomic check-and-claim. Checking one more volatile boolean and then setting it would leave the same window between the read and the write. So I am adding a static AtomicBoolean, upgradeFlowActive, and claiming it with compareAndSet(false, true) right after the upgradeInProgress check. An instance that loses the race logs a message and returns before it does any setup.

The flag has to be released, or no later flow could ever start. onStop is the teardown point: it quits workerThread, and the comment there says the instance cannot run again afterward. I clear the flag there, and I am updating the field comment to describe the two flags. One thing still needs a look: every exit path of the flow, including errors and declining the prompt, probably has to reach onStop, or the flag stays set for the life of the process. A test should start setup on two instances concurrently and check that only one proceeds. It should also check that a fresh instance can start once the first has stopped.